The converter screen has several small faults. When the RGB fields switch to the legibility font, the blue field is skipped and keeps its old look. When the red or green value is outside the allowed range, the shake animation plays on the hex field instead of the field that is wrong. After an RGB or HSV conversion the hex field holds a result starting with '#', but its convert button stays active, so the screen offers an action that should be unavailable. The banner ad is also never released when the screen closes. All of these should be fixed.

Right now the branch that swaps the RGB fields to the legibility font calls setTypeface on redEditText, then on greenEditText twice. blueEditText never gets the font, even though the lines right after it disable all three fields together. This is a plain copy slip. The second greenEditText call should target blueEditText so the three fields match.

The range check in the RGB conversion has the same kind of slip. When sharedRgbColor.red or sharedRgbColor.green is greater than 255 or below 0, the code focuses and clears the matching field, sets the "number between" error text and swaps the result background. Then it starts the shake on hexEditText. The user sees the wrong field move while focus sits on the field that is actually wrong. Each branch should shake its own field, redEditText for red and greenEditText for green. I'll check that the blue branch already targets blueEditText while I'm there.

The button state is a bigger issue. After a successful RGB conversion only rgbConvertButton is disabled, and the comment says the hex and HSV buttons keep their state until reset. After an HSV conversion only hsvConvertButton is disabled. In both cases the hex field now holds a value with a leading '#', so pressing the hex convert button would run hex parsing on that value. That input probably does not match what the hex path expects, and at best it just redoes the same conversion. I could instead make the hex path strip or accept the '#', but the rest of this screen treats a finished conversion as locked until reset, so disabling hexConvertButton fits. I'll disable it in both success paths and set its text colour to disable_text_button_in_convert, the same way the other buttons are greyed. I'll also rewrite the RGB comment, which would otherwise be wrong. The HSV button stays as it is after an RGB conversion. The reset path should turn the hex button back on. I still need to look at that path to make sure it enables all three buttons and not just the ones it used to expect.

For the ad, the activity overrides onBackPressed but has no onDestroy. The AdView is never destroyed and can outlive the screen. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(), matching the cleanup the picker screen does. This assumes adView is always set up in onCreate. If it can be null on some path, the call needs a guard, so I'll confirm how it is created.

For tests, ConverterTest already runs an RGB conversion and checks hexEditText for "#0080FF" and hueEditText for "209.88". It also runs an HSV conversion and checks "#008000" and a green of "128". After each of those, it should assert that hexConvertButton.isEnabled() is false. The existing reset checks then show the screen recovers. The typeface and shake fixes are visual and hard to check in a unit test. At most a test could check that entering a red value above 255 leaves focus on redEditText.